This activity, which shows an HTML page and lists a news item's attachments, no longer builds against the current frame and action-sheet libraries. It still references the old task callback type for the attachment request and the old item-selection listener on the action-sheet dialog. It needs to compile again and behave as before, in line with the sibling screens already moved to the current APIs.

Right now getAttach passes an anonymous ApiCallbacks.Callback to TaskDispatcher.startRequestInfo, overriding refresh(Object). The activity implements ActionSheetDialog.OnItemSelectListener and registers itself with setOnItemSelectListener. Sibling code in this migration shows the task callback type is now BaseTask.RefreshHandler, still with refresh(Object): SMZJHtmlActivity passes one to the same dispatcher and helper methods, MSBUpLoadActivity to the same helper, and the mine fragment to UserSession.startUploadPhoto. MSBUpLoadActivity and the mine fragment also implement ActionSheetDialog.OnItemClickListener, so that is probably the dialog's listener interface now.

I'll change the import and the anonymous class type in getAttach and leave the refresh body alone. I'll switch the implemented interface and the registration call to OnItemClickListener. I could wrap the old names in an adapter, but every other screen targets the library types directly, so that would only add drift. One thing still needs a look: whether the selection callback this activity overrides has the same method name and signature under the new interface. If not, its override has to be renamed to match. There is no real logic change here, so compiling is the main check. A quick manual pass should confirm two things: attachments load and list when TeamsNewsGuid is present, and choosing an action-sheet item still reaches the handler.